The crop calendar event detail screens no longer compile. The advisory screen has moved to the crop advisory package and is now launched from an intent, and the event details listener seems to also need a way to open a pathogen's details from its id alone. Event screens should again open the advisory and pathogen details, so users keep the "learn more" and advisory paths from a crop guide event.

Right now `CCEventBaseActivity.openAdvisory(eventId)` calls a static `CropAdvisoryActivity.start(this, eventId)`, but nothing imports `CropAdvisoryActivity`. The class now lives in `com.lanrotro.plantix.crop_advisory` and exposes `Companion.getStartIntent(context)`. The fix is to import it from there, call `startActivity` with that intent, and keep `overridePendingTransition(R.anim.slide_in, R.anim.slide_out)` right after it so the slide animation still applies. `CCTeaserEventDetailsActivity` gets the same edit. Note that `getStartIntent` takes only a context, so `eventId` is no longer passed. I need to check how the advisory screen decides what to show, so the event context isn't silently lost.

Since `PathogenDetailActivity.show(context, id)` is being dropped, and `PathogenLearnMoreDelegate` now builds the intent inline, I'm also adding an `openPathogenDetails(int pathogenId)` override. It probably matches a method on the `ActionListener` interface, which still needs a look. It builds `PathogenDetailActivity.IntentBuilder(this, pathogenId, 1, "crop_guide_event_learn_more")`, the same arguments as the three-argument overload, just without the default image and crop extras. I'm not adding a new static helper, because the intent builder is already the shared entry point. A test should check that both event actions start the expected activities, and that the pathogen intent carries the id and the "crop_guide_event_learn_more" source.